Amount, percentage and date formatting calls go through a helper class named FormatUtils2 across many adapters and activities. The codebase should use the single FormatUtils helper everywhere instead, so that all screens share one formatting entry point and the duplicate helper can be dropped.

Right now CooperateAdvisorAdapter formats a non-null totalSignAmount with FormatUtils2.formatGroupedDecimal2 and falls back to "0.00". Other call sites do the same: the team, reservation, dept summary, invest record and asset adapters, plus AddAllocationPlanActivity, MyTeamActivity and AddClassifyActivity, which import FormatUtils2 explicitly. InvestRecordAdapter also uses FormatUtils2.formatDate. I want every one of these to call FormatUtils with the same method names, so FormatUtils has to provide formatGroupedDecimal2 and formatDate. I still need to confirm it does, and that its output, such as the grouping commas, matches what callers expect.

This is a plain rename of the call target. The null checks, fallback strings and colour logic stay as they are. Explicit imports need updating, and other files that still reference FormatUtils2 need a search. A test should check that formatGroupedDecimal2 gives two decimals with grouping and that formatDate produces the same output as before.